A printer file declared ASSIGN TO EXTERNAL does not open the file or printer that its setting names. The setting's value should be handled exactly as if that name had been given directly. A plain path should work, extend mode included, and so should a printer specification like "-P command". Today printer output does not end up where users configure it.

When assignExt is set, the open path in BaseFile calls expandFileName(strPath, true) and discards the result. It then passes the original, unexpanded strPath straight to myPeerOpen and returns. That suits indexed files, whose engine probably does its own assignExt expansion. For every other file type, including printer files, this skips the normal logic that follows. That logic recognises -P, -Q and prefixes and resolves full paths, and the file is opened under the logical name instead of the configured value. I'll keep the early peer open only for IndexFile. Everyone else gets the expanded name assigned back to strPath, so it runs through the same code as a directly given name. A VarNotFoundException still falls through unchanged. I also want numPath set to the index of the path actually opened.

The test in TIPrinterFileTest covers both cases. It sets .prnext to an existing file and opens in extend mode (6), and checks that the new line is appended after "OLD". It then sets .prnext to "-P cat > p.txt", opens for output, and checks that p.txt holds "HELLO". The property is unset in a finally block.